The book model's getters and setters have been renamed to a consistent book-prefixed scheme, and the book DAO has already moved over to the new names. The cloud upload task still calls the old names for path, folder, user, web id, order id and file type, so it no longer compiles. I need the upload task brought in line with the renamed model so the project builds again. Uploading must behave exactly as before: reported file size, copying into the download folder, the database update, folder sync, and the saved cloud fields on the shelf item.

Today the upload task reads and writes the book model through the old accessor names. The constructor sizes the upload from `new File(bookInfo.getFilePath()).length()`. `copyUploadedFile` reads its source from `getLocalPath()`. The post-upload code builds a fresh `BookMetaInfo`, fills it via `update(...)` with `getFolderId()`, and sets its destination with `setLocalPath`. The background thread calls `hasBookByWebId`, `deleteBookByUserWebId`, `updateCloudBook`, `isFolderLinked` and the `ShelfSync` calls using `getUserId`, `getFolderId`, `getWebId` and `getOrderId`. `saveBookInfo` copies those same fields onto the live `bookInfo` through the matching setters.

The model now exposes `getBookPath`/`setBookPath`, `getBookFolderId`, `getBookUserId`, `getBookWebId` and `getBookOrderId` with their setters. The DAO already uses `setBookPath`, `setBookFolderId`, `setBookUserId`, `setBookWebId` and `setBookOrderId`, so the old names are gone and this file has to follow. I'll rename at every call site rather than put old-name aliases back on the model. Aliases would leave two vocabularies for the same fields, and the rest of the codebase is clearly moving to the prefixed one.

Both `getFilePath` and `getLocalPath` map to `getBookPath`, so the size calculation and the copy source now read the same field. The size and copy source should still match what was uploaded, but I want to check that no caller depended on those two having differed. The bare `bookInfo.getFilePath()` calls in `markAllowed`/`markNotAllowed`, in the completion handler and in `saveBookInfo` throw their result away. I'll rename them to `getBookPath()` and leave them otherwise as they are.

The file-type read is the one spot where the new name is not an obvious prefixed twin. `bookType` will come from `getSyncState()`, and that value is then passed to `getPathByType` and logged. Since the name is unclear for what it feeds, I need to confirm that `getSyncState` returns the type string `getPathByType` expects. Otherwise the upload would resolve the wrong path or none at all.

A few things stay as they are. The argument order to `updateCloudBook` is unchanged: user id, folder id, book id, web id, dir name, order id as a string, type, path, progress, synced flag. The folder-sync guard still checks the live `bookInfo`'s folder id against 0 and then uses `updatedBookInfo` for `isFolderLinked`. Types "13" and "14" still go through `submitOperations` with op "3", and everything else still goes through `moveFolder`. The `else` branch still calls `runFolderOperation` with "1". `getDirName`, `getBookType`, `getStatus`, `getProgress`, `setCloudFlag` and `cloudSynced` keep their names, and `update(...)` keeps its signature apart from the folder-id argument. Other callers of the renamed accessors outside this file probably need the same pass and are worth searching for before building.

For tests, a run through the upload flow should show several things. `fileSize` should equal the length of the file at the book path. `copyUploadedFile` should copy from that path into `CloudSettings.userDownloadDir` under the book name. The database row written by `updateCloudBook` should carry the expected user, folder, web id, order id and destination path. After `saveBookInfo`, the live `bookInfo` should hold the same values as the record it was given. Separate cases should cover a linked folder with type "13" or "14" against another type, and a book whose path-by-type lookup uses the value now taken from `getSyncState`.